The PDF viewer's page adapter has members whose names don't say what they hold. What is named a render scale and an offscreen page count actually carries a zoom factor and a maximum page width. The code that builds the adapter after a download can't set them clearly, so they should be named for what they are.

The adapter exposes public fields `renderScale` (float) and `offscreenPageCount` (int), next to `pdfRenderer`, `bitmapPool`, `layoutInflater` and `cacheLoader`. It also has `openDescriptor(path)`, which opens the file read-only if it exists. The loading callback now reacts to `onSuccess`, stores `destinationPath` and creates an `f_2` cache loader. It probably fills these public fields directly to build the pages. The int is really a width limit, not a count of offscreen pages, so the current names would mislead whoever sets them. I rename the fields to `zoom` and `maxWidth` and the method to `openPdfDescriptor`.

I keep them as plain public fields rather than adding setters or constructor parameters, because the adapter is already a simple holder that the callback fills in. The existence check and the open mode stay as they are. Every reference elsewhere to the old names still needs a look and an update. A test should confirm that, after a successful download, the adapter opens the descriptor for the downloaded path. It should also confirm that pages render at the set zoom without exceeding the maximum width.